The comb's screens are tested only when they are opened directly. Nothing drives them the way a user reaches them: signing in, opening MainActivity, switching to the "设备" tab and tapping the comb's tile. The tile-based flows have no coverage, and that includes the proposal and effect screens and the purchase-channel prompt. The test driver needs a way to reach the device tab and to tap a tile there reliably. When a tile cannot be found, the failure should say what the screen showed.

Today WorkDriver.openTile waits for a view whose text matches the tile name. It walks up from that view to the child of the RecyclerView and clicks it. It assumes something else has already put MainActivity on the device tab, and each test would repeat that setup: signIn, setting backend.state.signedToday so the sign-in prompt does not cover the tabs, handing the router this app, building MainActivity from StartDriver.MAIN, and tapping "设备". I want one helper that does all of this and returns the ActivityController instead of the Activity. Returning the controller matters because the purchase-channel test has to pause and resume the tab to make it read the archive again, and it has to destroy the activity at the end.

The tile search probably fails for a second reason. The device list is a RecyclerView hosted inside Compose, and it seems that nothing gives it a layout pass from this looper. Its children may never be laid out, so the text never appears in the hierarchy. Inside the idleUntil loop I will walk the decor view and give any RecyclerView with isLayoutRequested an exact measure and layout at its current bounds, then search again. I prefer this to patching Compose or driving frames manually, because it only touches lists that actually asked for a layout. When no tile is found, the error should include texts(main) so a miss explains itself. Tests need to pin down several things. Opening "comb SC16Pro" reaches the treatment screen. Its effect and proposal screens show the seeded reviewed visit. The purchase prompt is not asked again once a channel is chosen. Because the comb visit is now seeded, the counts in the questionnaire tests shift.